Several Robolectric test classes in the app's test suite need the same step: wait for the next screen the app starts, skip past the permission-request intents PermissionX fires, check it is the expected activity, then open it. Today the only proper version of that step lives as a private-looking helper inside the login test. Other booking and driver tests reach it from there or use their own small wrappers. I want this step to be one shared part of the common test harness, so every test waits for and opens screens the same way and no test class depends on another.

Right now `LoginJobTest` carries a static `follow(Class<T> expected)` method. It calls `AppRun.nextStarted(10000)` in a loop and throws away any intent whose `getComponent()` is null. Those are the permission requests PermissionX starts, which name no activity. It stops on the first intent that has a component, or on null. If the result is null, or if its component class name differs from `expected.getName()`, it throws an AssertionError saying "expected X to open, got …". Otherwise it returns `AppRun.open(expected, next)`. The login, logout, account-closing and settings paths in this class all go through it.

The trouble is where the method lives. The taxi and designated-driver test, the net-car booking test and the intercity booking test all need the same behaviour. They call a bare `follow(...)`, and some also call a bare `next(...)` to grab the raw intent. So either they lean on `LoginJobTest` or they keep local wrappers. In both cases one test class ends up as a utility library for the others, and the waiting logic can drift between copies. `AppRun` already holds the shared pieces this helper is built from: `open`, `nextStarted`, `waitFor`, `logIn`, `post`. Following the next screen belongs next to them.

I could leave the helper in `LoginJobTest` and have the other classes statically import it. That keeps the coupling, and a login-test refactor could break booking tests. I could also give each class its own copy, but then the PermissionX skipping would have to be kept in sync by hand. Putting it in `AppRun` as `AppRun.follow` with the same body and signature gives one definition. Each call site then changes only by a qualifier. I keep the loop, the 10000 ms wait per `nextStarted` call, and the exact assertion message, so failures read the same as before.

One subtlety stays as it is. The timeout applies to each `nextStarted` call, not to the whole loop. A run of componentless intents can stretch the total wait past ten seconds. A null result still ends the loop and fails the assertion with "got null". The moved method also keeps its `throws InterruptedException`, so callers' signatures don't change. Some spots, such as the order-wait checks and the drain loop in the net-car test, inspect the raw intent and never open the activity. For those, `AppRun.nextStarted` with their own timeouts (10000, 5000, 1000) replaces the bare `next(...)`. I keep them as raw fetches and don't force them through `follow`.

Beyond this file, I have to add the method to `AppRun` and update every bare `follow`/`next` call in the taxi, net-car and intercity tests. I also need to search the remaining test classes for other local helpers or imports of `LoginJobTest.follow`, so none still points at the removed method. `AppRun.follow` resolves `AppRun.open` and `AppRun.nextStarted` from inside the class, so the bodies stay equivalent.

For verification, the existing tests are the main check. `logInStayLoggedInAndHearLoginElsewhere` walks LoadingActivity to LoginMainActivity to CallcarMainActivity, past permission prompts. The settings flows and booking flows follow several screens. All of them should pass unchanged, and a wrong screen should still fail with the same "expected … to open" message. A focused check would be worth having too: with only componentless intents queued and then nothing, `follow` should throw rather than return, and one componentless intent followed by the right screen should open that screen.